Lint and the IDE flag redundant casts on nearly every view lookup in the video list adapter, and in the other adapters, fragments and activities too. Since the platform's view lookup became generic, writing the target type twice (once in the cast, once in the declaration) is just noise. It clutters the dialog-building and view-holder code and buries real warnings. I'd like these lookups cleaned up across the app so each one reads with its type stated once. Behaviour, layouts and what each screen shows must stay exactly as they are.

In the video adapter, every call to findViewById is wrapped in an explicit cast to the type it is being assigned to. This happens in three places: the delete confirmation dialog, where the two text views and the OK and Cancel buttons are looked up from the inflated delete_dialogbox; the Details dialog, where eight TextViews and a Button are pulled from views[0]; and the VideoViewHolder constructor, where the CardView, RelativeLayout, three TextViews, the ImageView and the FrameLayout are bound. In every case the variable or field already declares the target type, so each cast says the same thing twice.

These casts are a leftover from the time when findViewById returned plain View. The method is now generic in the type it returns, and the compile SDK is probably at a level where that signature is in effect. Lint therefore marks each of these casts as redundant. Nothing is broken, but the warnings hide anything worth noticing, and the lookups are harder to read than they need to be.

My fix is to drop the cast and let the declared type drive inference. That works wherever the lookup is the right-hand side of an assignment or a declaration with an explicit type, which covers every lookup I'm touching here. I'm not reaching for view binding or a helper method. Either would change how views are obtained and would spread well past a warning cleanup. Casts on other calls stay as they are, because those methods are not generic: the (LinearLayout) cast on the result of LayoutInflater.inflate in the ad activities, and the (ArrayList) cast on videos in the fragment. If a lookup is used inline without a declared target, such as a cast followed directly by a method call, it would infer View and must keep its cast, so I'll check for that pattern rather than strip blindly. In the holder, the imageContainer assignment keeps its odd spacing; I'm only removing the cast.

At runtime nothing should change. The generic method still performs a checked cast at the assignment, so if a layout id ever resolves to a view of the wrong type, it fails with a ClassCastException at the same line as before. A null from a missing id also behaves exactly as it did. The lookups inside the popup-menu handlers still run at the same moments, against the same inflated views, using holder.getAdapterPosition() as before.

The same cleanup belongs everywhere this pattern appears, not just in this adapter. That includes the VideoListFragment's ad container, its recycler view and its details dialog; the native-ad binding and the app list holder in FirstAppActivity; ExitAppActivity's ad views; and FolderAdapter's holder. Other screens probably have the same casts and still need a look, so lint comes out clean project-wide rather than file by file.

For verification, the key check is that the project compiles with these warnings gone and no new ones added. Beyond that, a simple instrumented check that inflates the video item layout and constructs VideoViewHolder, confirming every field is non-null and of the expected class, would pin down that inference picked the right types. Opening the Details and delete dialogs from a row's menu and seeing them populate as before covers the dialog paths.